Several classes each carry their own private copy of a helper that closes a stream and swallows the exception, and the copies have drifted apart: one prints the stack trace, another ignores the error silently. We want one shared helper used everywhere, so stream-closing behaves consistently and is maintained in one place.

PicChooseUtil has a private closeQuietly(InputStream) that null-checks, closes, and prints the stack trace of any IOException. It is called in the finally blocks around both BitmapFactory.decodeStream calls, the bounds-only decode and the real one. UpdateDownloadTask keeps its own closeQuietly(Closeable), which ignores the exception. FileUtil already has an equivalent closeQuietly(java.io.Closeable), but it is private. Instead of a new utility class, I will make the FileUtil method public and delete the local copies. Its signature takes Closeable, so it accepts the InputStream here and the FileOutputStream in the download task.

The null check is kept. One difference: the PicChooseUtil copy printed the stack trace. The shared version's catch block still needs a look, so I can't yet say whether a failed close still gets logged. PicChooseUtil's IOException import may become unused; I'll check. UpdateDownloadTask drops its Closeable import and imports viva.reader.util.FileUtil. A test should show that both decode paths still close the stream, and that a null stream or a close that throws does not propagate.